Any page loaded in the in-app web view can read the signed-in user's info, refresh token and access token through the "mm" JavaScript bridge. It can also overwrite the stored access token. This holds even after the user follows a link to an unrelated outside site. These values should only be handed to, and accepted from, pages on the app's own hosts: the main, service and shop addresses. A page on any other site should get nothing back, and its attempts to set the token should change nothing.

Right now `mm_getAppUserInfo`, `mm_getRefreshToken` and `mm_getAppAccessToken` in `ServiceJsRelation` simply return whatever `LattePreference` holds. `mm_setAppAccessToken` writes the value straight into preferences and into the configurator's authorization. The relation has no idea which page is calling it, so a link that leads off to another site keeps the same bridge with the same answers.

I want the relation to remember the current page address and answer only when its host matches the host of `ApiService.BASE_URL`, `BASE_SERVICE_URL` or `BASE_SHOP_URL`. I won't ask the WebView for its URL from inside the bridge methods. Those methods run on a bridge thread, not the UI thread, and calling WebView methods from there is not allowed. Instead, `WebViewActivity`'s `onPageStarted` will push the URL into the relation through a setter, and the field will be volatile so the bridge thread sees the latest value. A null page URL, or a URL with no host, is treated as not an app page.

Refused getters return null and a refused setter returns quietly, without a toast or exception. Anywhere else `ServiceJsRelation` is attached to a WebView probably needs the same `onPageStarted` hook; that still needs a look, otherwise those screens will get nothing back. The test should open a service page, start it, and check the token comes back. It should then start a page on another host and check the getter returns null. Finally it should call the setter with a new value and confirm the stored access token is unchanged.